The buddy and block actions on the profile screen call network helpers whose names say nothing about what they do. Removing a buddy calls sendRejectBoard, sending a request calls sendAbandonBoard, and block and unblock call sendBidUpdate and updateBidUser. This makes the code hard to read and easy to misuse. The helpers should be named for what they really do, with no change in behaviour.

In the profile screen's friend toggle, when friendAdded is true, the code calls ApiRequests.sendRejectBoard with the stored player id and buddyId. That helper builds an "RB" event whose "bdid" is the buddy, so it removes a buddy. It has nothing to do with boards. The other branch calls sendAbandonBoard(buddyId) to send a buddy request. In the block toggle, updateBidUser unblocks and sendBidUpdate blocks. Elsewhere, requestRoomBattleRecord sends the "RBR" event that rejects a buddy request. None of these names match their effect, so I will rename the helpers in ApiRequests: sendRemoveBuddy, sendBuddyRequest, sendUnblockUser, sendBlockUser and sendRejectBuddyRequest. I will also rename the boardId and bdid parameters to buddyId.

This is a rename only. I won't move the logic or change any event payloads, because the server contract stays the same. The Javadoc on sendRemoveBuddy still says it uses the caller's uid rather than the stored one, and that stays true. Every call site has to follow the new names: ProfileScreen, BuddyBlockClickListener, BuddyClickListener, UnblockClickListener, BuddyRemoveClickListener, and MessageNotification, including its comment. Any other callers still need a project-wide search so nothing still uses the old names. A build that compiles is the main check. Beyond that, a test could check that each renamed helper still sends the same "en" value and data keys as before.